The no-argument callbacks passed into ComplexBinding (primary, secondary and tertiary) are typed as GoogleSourceStampsChecker, a name that says nothing about what they do and does not match how they are used. They should be plain Kotlin no-argument functions, the same type the other bindings, dialogs and UI events use for their callbacks, so callers can pass ordinary lambdas.

ComplexBinding is a restart callback that stores eleven captured values and renders the complex view again with them. Three of those values, primaryCallback, secondaryCallback and tertiaryCallback, are stored and taken in the constructor as GoogleSourceStampsChecker. Why that type is used is unclear. The same cleanup is happening across the package: SkuBinding, SlopCommandSimple, ShowDialogAction, TextPanel, UiEvent and others are all moving their callbacks to kotlin.jvm.functions.Function0. If ComplexBinding stays on the old type, its callers cannot pass what everything else now passes.

So I import Function0 next to the existing Function2 and change the three fields and the three constructor parameters to it. The parameter order stays the same, and so do the other fields: label, hint, flags, flag, screenInfo, cursor, level and enabled. I still need to check the body where these callbacks are forwarded to the render call, so that the target signature accepts Function0 there too. I also need to check every construction site. A test, or just a build, should confirm that ComplexBinding can be created with lambdas and that invoking it passes all eleven values through unchanged.